In DataView's Database tab, View result and Save result only work for queries loaded as points. If a query is shown as a track, or as intervals with start and end positions, both actions fail, because they expect a point layer with one row per point set. They should work the same for every kind of layer: View result shows a sortable table of the query's rows, and Save result writes those rows to the chosen CSV file. Users who draw a survey as a track or as intervals still need to inspect and export the rows behind it.

At present the view and dump actions in DatabaseLoader fetch the layer for each selected query from trackMap_ and cast it to GeogPointDataLayer. They then read rows out of its point sets. The view action takes the column names from the first point of the first set, and each set's first point supplies its values_. The dump action hands the point sets straight to the CSV writer. That only holds when the layer was built as points with RowPoint rows. A track or interval layer is a polyline layer, so the cast fails. Even without the cast, a polyline keeps coordinates, not the database rows, so the row values are gone from that layer.

The rows do exist when the layer is built. The method that puts the layer into trackMap_ has the RowPoint array, points, at hand. My fix is to keep that array beside the layer in a map, rows_, keyed by DataLayer. View then builds its table from those rows whatever the layer type. Dump wraps each RowPoint in its own GeoPointSet, so the writer receives the same shape a point layer gave it before. One alternative is to branch on layer type and pull data out of polylines, but the columns would be lost that way. Another is to rebuild rows by running the query again, but that costs a database round trip and the result could differ. Keeping the rows costs little memory, and they are already in hand when the layer is built.

rows_ should be a synchronized WeakHashMap. A weak map means that once a layer is dropped from trackMap_ on a reload, its rows do not linger. I write to it inside the same synchronized block as trackMap_, since loads probably run off the EDT. I still need to check that every layer type passes through that single put, including points, tracks, intervals and tables. If any path puts into trackMap_ elsewhere, rows_.get will return null and view or dump will throw. An empty result would also break found[0]. The old code had the same assumption about gps[0], so I am not making it worse, but it deserves a look.

The test in DatabaseLoaderTest should load the same query as a track (trk) and as intervals (ivl), with endlatitude and endlongitude properties so the interval layer builds. It should check that the track is one polyline of three points and that a polyline layer with three sets exists for the intervals. Then it runs view, and it runs dump through the Gui.choose helper for each save dialog, saving ivl and trk and cancelling pts. Each CSV should have four lines, a header plus three rows. The third line should start with "148.0,-42.5,b,", which checks that the real row values come through in order, not just coordinates.

The test needs assertTrue and java.nio.file.Files for reading the CSVs. The datasets property changes to "trk,ivl" for this stage, and the loop that sets per-dataset properties gains "ivl".